Some code in the card-recognition response class is harder to read than it needs to be. isSuccess stores its result in a throwaway variable before returning it, and the JSON objects in the card array are named "list". Tidy both so the code says what it means, with behaviour unchanged.

Right now isSuccess assigns "0".equals(code) && fields.size() != 0 to a local flag and then returns it. The field-parsing loop calls each element of cardArray a "list", even though it is a JSONObject describing one card whose names() become the keys of fields. The temporary variable adds nothing. The "list" name misleads anyone reading the loop into expecting an array. I'm returning the expression directly and renaming the loop variable to card. I'm not restructuring the parsing, because the point is readability with identical behaviour.

The same cleanup is happening in other classes: inlining returns in the query tasks and SignUtils, and renaming unclear parameters. That keeps the style consistent. Nothing observable should change. Null cards are still skipped, every value is still read with getString, and later keys still overwrite earlier ones in fields. A test should pin isSuccess returning false for a non-"0" code or empty fields, and check that the parsed fields match the card objects' keys and values.